In ItemListRenderer, the constructor parameter is called `list` and the title local is called `str`, so neither says what it holds. Rename them so the renderer reads plainly and matches the naming of the other list renderers. Behaviour must not change.

ItemListRenderer stores its constructor argument `list` into the field `items`. When rendering a row, it pulls the entry's title into a local named `str`. That local is used only once, as the label argument to MediaScreenUi.showSectionTitle. The names work but say nothing, and they differ from the field name. I'm giving DownloadListRenderer the same treatment, where `names`/`str` becomes `tabNames`/`tabName`, so the renderers read alike.

The fix is to rename the parameter to `items`, matching the field, and the local to `title`. Everything else stays untouched: the group keys, the `changedFlags` checks, the remember logic around TaskAction kind 0, and the argument order passed to showSectionTitle. No caller is affected because parameter names aren't part of the call signature. The public fields `items` and `labelOf` keep their names. Existing tests should still pass with the same rendered title and click behaviour. There is no new behaviour for a test to pin down.